On the customer share screen, loading the share picture can leave the progress dialog spinning forever when the server returns an error or a response that isn't a JPEG. The user should get the normal load-failure feedback in these cases. Responses should also not be left unclosed. Retrying should reuse the template that was last requested.

In onResponse the picture is decoded only when response.isSuccessful is true and the Content-Type header is exactly "image/jpeg". When either check fails, nothing gets posted to mHandler. The dialog shown in loadPic is then never dismissed, and the user gets no failure message. Also, the response is never closed, not even after decodeStream has read the body. My fix is an early guard at the top of onResponse. If either condition fails, it closes the response, posts LoadFailRunnable (the same failure path onFailure probably already uses), and returns. On the success path I close the response right after decoding, before posting the bitmap. The nested checks after the guard are now redundant. I'm leaving them in to keep the change small.

loadPic also has to store the template in mTempTemplate, so a retry triggered by the failure handling can rerun the request. I still need to confirm that LoadFailRunnable or the retry code reads that field. A test should cover a non-200 reply and a non-JPEG content type. In both cases the dialog should be dismissed and the failure path should run. The success path should still show the bitmap.